LongMap gets its shared random generator through an unreadable path, s.a.h.j.a_2.a. It uses that generator both when building the table and when choosing which slot to evict. That reference should become the engine's named random source, so the collection is readable and matches the rest of the code.

LongMap reads s.a.h.j.a_2.a in two places. In the constructor it is stored into a local Random only to make sure the shared generator is initialized. In the put path's eviction loop, nextInt(3) picks which of the three candidate slots to displace. The name tells a reader nothing. Other files moving in step, such as PipePool, call MathUtils.RANDOM.nextInt in the same role. So I'll import org.andengine.util.math.MathUtils here and use MathUtils.RANDOM at both sites. I won't introduce a separate per-map Random. That would change the shared-generator behaviour the constructor comment relies on.

Behaviour stays the same. The eviction still chooses among cases 0 to 2 from one shared Random. It's probably worth checking that no other code in this file still names the old path. A test should insert enough colliding keys to force evictions and stash use, then confirm every key, including 0, still maps to its value.